Two names in the HAFAS service result parsing are misleading. The station built from the stop's extId and the direction text, then passed into a Departure, is called an origin even though it carries the destination. The field mapped from "routeIdx" is called "number" although it holds a route index. The names should say what the values are, so readers don't misinterpret them.

When a Departure is built, the code creates a Station from stopExtId and the direction text, with no coordinates. The comment just above says the destination text goes in the station's name slot. Yet the local variable is named originStation. That invites someone to treat it as where the trip starts. Likewise, the field annotated with @SerializedName("routeIdx") is declared as number. A reader could take that for a line number or count when it is an index along the route. I rename the local to destination and the field to routeIndex. Behaviour stays the same: the Station arguments and the Departure constructor call are untouched.

Gson binds through the @SerializedName annotation, so renaming the Java field does not change JSON mapping. That is why I keep the annotation rather than relying on the field name. Any accessors or uses of number inside this class probably still refer to it and need updating, so I'll search the file for remaining references. A parsing test asserting that routeIdx still populates the field would pin this down.